The varint and byte-string writers in ModeDelegate are typed against `yl.j_2` and `yl.l_2`, whose meaning is unclear. This hides what the sink really is and makes callers build those opaque types to write protobuf-style data. The sink-backed constructor, `writeVarInt32`, `writeVarInt64` and `writeBytes` should take Okio's `BufferedSink` and `ByteString` directly, so the encoding path is readable and usable with standard Okio objects. Encoding behaviour must not change.

ModeDelegate has a constructor that takes a sink, sets `mode` to 29 and stores it in `target`. `writeVarInt32` and `writeVarInt64` cast `target` back to `yl.j_2` and loop writing bytes. Each stops once every bit above the low seven is clear and then writes the last byte with its high bit unset. The comments give 300 as 0xAC then 0x02, and say a negative 64-bit value takes ten bytes. `writeBytes` calls `p(bytes)` on the same cast target with a `yl.l_2`. From how they are used, `yl.j_2` is probably a buffered sink, `yl.l_2` a byte string, and `p` the write-a-ByteString method. So I type them as `okio.BufferedSink` and `okio.ByteString` and call `write(bytes)`.

I keep the single `target` field and its casts. The class multiplexes many unrelated delegates through one field and a mode number, so a dedicated typed field would clash with that design. The varint loops themselves stay as they are; only the declared type of `sink` changes, and `writeByte` stays the call. The sink constructor's parameter type changes, so every caller that passes a `yl.j_2` still needs a look and will probably have to pass a real `BufferedSink`. The same goes for callers of `writeBytes`. A test should pin the bytes written into an Okio `Buffer`: 300 as 0xAC 0x02, 0 as one byte, a negative long as ten bytes, and a ByteString copied unchanged.